The player's life counter is named and commented as if it were ammo, even though its icons use the life texture and the game treats running out as losing the level. Other names mislead too. The flag that blocks further hits reads as "leaving" rather than a short blink window after a hit. The death animation's end listener is called a "show"/"hide" listener. The method that sets the player's movement speed is called as if it set ammo. I want these names and comments to say what the code actually does, with no change in gameplay, so readers stop misreading the hit and pickup rules.

Today the player keeps an int called ammo, seeded from difficulty.level, and builds one AmmoIcon per unit in the HUD. Those icons are drawn with AssetsManager.life. loseAmmo is what a projectile hit calls, and also what the level's type 7 effect calls. When the count is already zero it calls gameScene.showResult(false). addAmmo is what the type 2 pickup calls, and it is capped at the starting count. The existing test already says "lives are full". So the concept is plainly lives, and the ammo vocabulary is just wrong. I'll rename the field to lives, the array to lifeIcons, and the methods to addLife and loseLife, and rewrite the comments to match.

The isLeaving flag is set to true at the end of loseAmmo, right before a modifier sequence with ExitCallback attached. ExitCallback clears it again. While it is set, loseAmmo returns immediately. In effect it is a short grace period after each hit. The player doesn't leave anything; the modifiers presumably make the sprite flicker. isBlinking describes that better, and ExitCallback has to write the new name. I'm keeping ExitCallback's own name for now, since renaming it isn't needed to fix the misleading field.

setAmmo(int) only forwards to mover.e, and mover is the PlayerDragger. StopPlayingRunnable calls it with 0 to halt movement when play stops. That is a speed, not ammo, so it becomes steer(int speed). The static hideListener is only passed to the death animation, frames 21 to 24. Its class, AnimationShowListener, gets renamed to DeathFrameListener, and the field becomes deathEndListener. In launchAt the local eType simply becomes type, and the comment about ejectSounds stays. AmmoIcon keeps its class name in this pass, but its constructor parameter, oddly named beforeCurrentAmmo, becomes index. The Javadoc there already describes it as an index, stepping 50 leftwards from 423.

The point is zero behavioural change, so I'm keeping every condition exactly as it is. addLife still returns when lives >= lifeIcons.length, and still reveals the icon at index lives before incrementing. loseLife still checks the blink flag first. It still hides the icon at lives - 1 before decrementing, and it still sets the flag even on the empty path that shows the result. launchAt with takeLife true still goes through loseLife, so a launch during the blink window costs nothing, same as before. fireAt still always passes true. isFull and isEmpty compare the same values under new names.

Callers have to follow the renames. Projectile, LevelScene, GameScreen, StopPlayingRunnable, ExitCallback and GameRulesTest all refer to the old names. Other files that touch Player probably need the same sweep, and I'll search for any remaining addAmmo, loseAmmo, setAmmo or isLeaving references before building. The comment in Projectile about hits being ignored while "leaving" should say blinking.

For tests, the existing GameRulesTest case is the main guard. With full lives the draw returns -1. After one loseLife the draw returns 2 and the player is full again. It should pass unchanged apart from the method name. It would also be worth pinning down that a second loseLife inside the blink window leaves the count untouched. Another useful case is loseLife on an empty player, which should reach showResult(false) rather than index past the array.